The currencies fragment is hard to read because of needless noise: numeric casts on values that are already ints, such as list sizes, positions and the timer delay, plus extra parentheses around simple expressions and `instanceof` checks. This clutter hides what the code actually does and makes later changes riskier. I want this fragment cleaned up so the expressions read plainly, with no change in behaviour. The refresh spinner, the change-notification logic, font overriding and the row binding in the list adapter should all work exactly as they do now.

In this fragment, several expressions carry casts and wrapping parentheses that do nothing. The refresh handler schedules its spinner-stopping task with `_timer.schedule(time, (int)(3000))`. The notification logic indexes the last element with `lm.get((int)(lm.size() - 1))` in three places. The font helper wraps `getContext()` and each `instanceof` test in an extra pair of parentheses. The adapter binds each row with `lm.get((int)_position)`. None of these change the value. They only make the lines harder to scan, and in the notification block, where the same long expression repeats, they make it harder to see that the three lookups are the same.

The cause is simple. `lm.size() - 1` is already an int, so casting it to int is an identity. The literal `3000` is an int, and the delay parameter of `Timer.schedule` probably takes a long, so a plain int literal widens without a cast, exactly as the cast int did. The parentheses around `instanceof` expressions and around `getContext()` and `getContext().getApplicationContext()` have no effect on precedence.

I drop the casts and parentheses and change nothing else. I could pull the repeated last-id lookup into a local variable, or rewrite the nested else-if chain in the font helper. Both would touch control flow and the points where exceptions are thrown inside the try blocks, so they belong in a separate change. Here I want each line to evaluate to exactly what it did before.

One point needs checking before I drop the cast on `_position`. `List.get` takes an int, so the plain call compiles only if `_position` is declared as an int in the adapter's binding method. It very likely is, since it comes from a standard position parameter. If it turns out to be a long, the cast has to stay. I'll check the declaration. The `getView` or bind signature itself doesn't change.

Edge cases behave as before. When `lm` is empty, `lm.size() - 1` is still -1 and `get` still throws inside the same try block, which still catches it. A missing "id", "symbol", "name", "buy" or "sell" key still throws from `toString()` in the same places, and those failures are caught exactly as they are now. A missing font asset still reaches the catch and shows the "Error Loading Font" message. The notification title, text and id of 1 stay untouched, and so does the 3000 ms spinner delay. No other file needs to change.

This is a no-behaviour-change cleanup, so the main check is that the project still compiles, which confirms the position type. Beyond that, I'd test that the spinner still stops after the delay and that a changed last id still triggers one notification and updates the stored "test" value. An unchanged id should not trigger a notification. Rows should still show symbol, name, buy and sell from `lm`, and fonts should still be applied to TextView descendants.